The localization helpers are called in mixed ways: some places pass the context as the first argument, while others call the helper on the resource id itself. That makes call sites read inconsistently and hard to search. I want one uniform calling style for localized strings across the app, with each caller producing the same text as today, including the fallbacks when no translation exists.

Right now the settings item factory builds each HomeMenuSettingsItem from two strings, a title and an alternateTitle. For example, it uses the miles and km labels for SWITCH_DISTANCE_UNIT, and the hide and show pairs for distance and last visit date. It fetches each string with localize(TXApp.appContext, R.string...). Other callers use different shapes. The task area decorator calls localize(context, localizationKey) with a string key. The store's address getter calls R.string.store_address_missing.localize() on the id. I am settling on two forms. When there is a context, localize is called on it. When there isn't, the id is passed to a plain localize call. Keeping the old forms around as aliases would only keep the mix alive, so I'm moving every caller over.

This factory just needs the receiver form, TXApp.appContext.localize(id), for all six strings. The drawables and item types stay as they are. The key-based overload has to keep returning null when no text exists, because the decorator relies on ?: name, and it must still give an empty string for a null area. The rest of the codebase still needs a search for leftover two-argument and id-receiver calls. Tests should check that each item type gets the right title and alternateTitle, that the decorator still falls back to the name, and that an empty address still yields the missing-address text.